The splash screen can get stuck. When the ad-config request returns a response whose code isn't 1, neither the ad nor the countdown starts, so the app never moves on. Dismissing the privacy dialog with Back or an outside tap also leaves the user stranded. Both cases should continue to the next screen.

Today `showAdConfig` handles a null config (a failed request) by skipping the ad, and a code-1 response by either starting the ad or calling `startCountdown()`. A response with any other code falls through the outer branch and does nothing. Nothing else then moves the splash forward, so the user sits there. An unusable config is effectively the same as no config, so I add a final else that calls `startCountdown()`. I also update the doc comment, which currently records the stuck behaviour. I prefer this to special-casing codes, because any non-1 code should degrade the same way.

The privacy dialog is made cancelable, but no cancel listener is set. Back or an outside tap dismisses it and nothing navigates. The buttons probably end in `navigateToNext()`, so an `OnCancelListener` calling it matches them. Tests should cover a non-1 code leading to navigation after the countdown, and a cancelled dialog navigating exactly once.